The slide-up-to-cancel gesture on the voice-record button does not work. Whether a recording is cancelled should depend on how far the finger moves up from where the user first pressed. Today it ignores the press position, so cancelling fails.

In the voice panel's touch handling, ACTION_DOWN reads event.y into a local startY and never uses it afterwards. ACTION_MOVE then compares against its own hard-coded startY of -100F. Because of that, startY - nowY > waitingZoneY (100F) only holds when nowY is below -200, and even then it is measured from a fixed value, not from the press. The real anchor is lost because it only ever lived in a local inside the DOWN branch. Touch events arrive as separate calls, so the value has to persist between them.

I'll store the press position in a new field, voiceTouchStartY, set on ACTION_DOWN, and read it in ACTION_MOVE in place of the constant. Then the 100F waiting zone is measured from where the finger went down, which is the intended behaviour. The field is overwritten on every DOWN, so an old gesture can't leak into a new one. A test should press at some y, move up by more than 100 and check that voiceSendPending turns false. Moving up by 100 or less should leave it true.